After a private doctor is bought, the "complete the health record" button leads to the patient list. When the user picks an existing patient there and confirms, they should land on the health-record form already filled with that patient's saved record. Saving edits should update that record, not leave it unchanged or create a separate one. The new name should then show both in the patient list and on the records screen. Today this flow does not carry the patient's record through to the form and back. It also needs a test, so the flow keeps working.

The existing test for the archives form fills in name, birthday and telephone, taps submit, and then waits for the activity to finish. The wait is an inline loop: up to 600 rounds of a 50 ms sleep plus a 10 ms idle of the main looper, stopping once isFinishing is true. That works for one condition, but the flow I need to cover waits on several different things. It waits for a started activity, for a field to be filled from the server, for the form to finish, and for text to appear on the records screen. Copying that loop four more times would be noisy.

So I pull the waiting into a small until helper that takes a BooleanSupplier. It runs up to 300 rounds of a 50 ms sleep followed by a 100 ms looper idle, and returns as soon as the condition holds. The old test then calls it with activity::isFinishing. The sleep is still needed because the stub server answers on its own thread. The idle lets the main looper deliver those answers. I keep the assertion after the finish wait so a timeout fails with the latest toast text rather than silently.

The new test walks the real path. It starts from SubDocPaySuccessActivity with a doctor id, a doctor name and vertical_type "quanke", then taps complete_health_profile. The paid screen is the task root, so closing it probably also starts the home screen. That is why the patientList helper waits for a started intent that carries the ask_patient_list extra, not just the first one. In PatientManageActivity I find the row that shows "Li Wei", click its select control, then click select_finish. I check that the next intent resolves to EhrCreateArchivesActivity and build the form from exactly that intent. That way the extras the list passes are what the form sees.

The test should pin down three things. First, the form loads the chosen patient's record: realname becomes "Li Wei" and birthday "2019-03-02" once the data arrives. Second, editing and submitting finishes the form. Third, the change is visible afterwards. A fresh patient list shows "李伟", and EHRMainActivity opened with more_ehr_id 2 eventually shows "李伟（子女）". That last check ties the edit to the same record and its relation, not to a new entry. The assertion messages on those two checks read "the old name" while the checks look for the new one, which I should tidy.

Beyond the test, the production side has to change. PatientManageActivity's finish path should open the archives form with the selected patient's record identity. The form has to fetch that record, prefill it, and submit it as an update. The stub server probably needs a seeded child patient "Li Wei" with that birthday and record id 2, plus an update endpoint. Launcher may need shows and tap helpers if they do not already exist; that still needs a look.

Cleanup matters because this test touches shared state. Besides logging out and stopping the server, I clear ProfileRecordManager and call EHRDbHelper.destroyInstance in the finally block. Otherwise cached profiles or an open database would leak into the next test and hide whether the data really came back from the server.